The match analysis fragment is hard to read and maintain. Several calls go through one-letter methods whose meaning is unclear: one on the nav controller, two on the Glide request builders and one on the tips adapter. The unsubscribe step also reaches into the event bus's internal maps, subscription records and logger instead of using its public API. The fragment should use the ordinary, named public calls for navigation, image loading, list refresh and bus unregistration, and behave the same as now. The goal is that it builds against the public library surface and anyone can follow it.

Today the fragment reads as if written against private surfaces. When there are no arguments, `onCreateView` calls `f()` on the nav controller and returns the unwired root view. The header binder chains `f()` and `l(placeholder_team)` on the request builders before `into(...)`. The sticky `RefreshTips` handler calls `tipsAdapter.f(1)` and then removes the sticky event. The teardown is the worst part. It locks the `EventBus` instance and walks `typesBySubscriber` for this fragment. For each type it scans `subscriptionsByEventType`, marks matching `Subscription` records inactive and removes them, stepping the index back so nothing is skipped. Finally it drops the entry, or logs a WARNING through the bus's `logger` if the fragment was never registered.

The cause is the same everywhere: the code names things the public APIs don't expose under those names. From context, `f()` in these spots reads as pop-back-stack, circle crop and item-changed, and `l(...)` reads as placeholder. I want the explicit `popBackStack()`, `circleCrop()`, `placeholder(...)` and `notifyItemChanged(1)`. For the bus, the hand-rolled walk copies what `eventBus.unregister(this)` probably already does: it holds the same lock, deactivates and removes the subscriptions, clears the type map and warns about unknown subscribers. So the whole block collapses to that one call, and the `Subscription` import goes with it. One option is keeping the loop and only tidying it. I'm rejecting that, because it still depends on bus fields that a library update can change at any time. The loop's own comment says it holds the same monitor as register and unregister, so the public method is the right home for that logic.

The edge case I care about is the early return. When `args` is null the fragment never registers, yet teardown still runs. The old code handled that with its own warning branch. I expect the library's `unregister` to log a similar warning rather than throw, but I still need to check that against the EventBus version in use before relying on it. I also want to confirm that the inactive-before-removal guarantee for in-flight posts holds in the library path. That is probably the case, but it needs a look.

The same renaming pass is needed wherever these single-letter calls appear. The match header fragment and the head-to-head adapter get the same treatment for their Glide chains, navigation and lifecycle overrides, so naming stays consistent. The exact `RequestBuilder` casts can stay as they are.

A test should pin down four things. First, with null arguments the fragment pops the back stack and never receives a `MatchEvent`. Second, after teardown a posted `MatchEvent` no longer reaches `onMessageEvent`, and tearing down an unregistered fragment doesn't crash. Third, a sticky `RefreshTips` event refreshes position 1 of the tips list and is then removed as a sticky event. Fourth, both team images load circle-cropped with the `placeholder_team` drawable.